When a user deletes their default shipping address, no remaining address is marked as default, so checkout has no preselected address. Deleting the default should leave another saved address as the default. The cart payment test should also reliably confirm the payment-success dialog.

The address-deletion test clicks tv_delete on the "小李子" row, waits for that name to leave the list and checks it is gone from CartApi.state's addresses. It never checks what becomes the default afterwards, and that is the gap. The delete path probably just drops the entry without promoting another one. I'll make deletion of the default promote a remaining address, and in the test assert that address("小明").isDefault is true. Which entry gets promoted, and what happens when the last address goes, still needs a look in the delete handler.

In the payment test, the current code waits for order.status == 1 and then reads ShadowDialog.getLatestDialog(). The status can flip before the dialog is shown, so the latest dialog may not be the success one yet. I'll wait until the latest dialog is a PayDialog, then assert that its text contains "恭喜您,已支付成功", that order.status is 1, and that the balance is 4494.0.